The download model interface declares its query and update results with an unclear type named q_2, so it is hard to tell what callers get back or how to consume it. The results should be declared as plain RxJava Single types, making the contract readable and consistent with callers.

Right now DownloadModel declares getAllFiles, deleteFile, getFileByUrl and updateFile as returning q_2 of a list, an Int or a bean. Only removeFile returns nothing. The q_2 import gives no hint of its semantics, so anyone reading the interface has to guess that these are one-shot results. I am declaring them as io.reactivex.Single with the same type parameters. Single matches what each method produces, which is exactly one value or an error. I am only changing the return types, not the shape of the methods.

The implementation and the presenter must move together. DownloadModelImpl needs the same return types and readable scheduler calls. DownloadPresenter needs to subscribe with SingleObserver and take a Disposable in onSubscribe. The DAO also has to hand back Single for this to compile. getFileByUrl probably signals a missing row as an error rather than a value, so callers still need a look. A test should check that all four methods still deliver their values once subscribed.